In ResourceIconLambda, every text and icon case casts a resource's getValue() result to the unclear type b53 before handing it to pz2.l. The lambdas in the related files cast the same kind of value to the Compose resources StringResource type, or are moving to it. This one is left behind, which makes the codebase inconsistent and ties the file to a type the rest is moving away from. I want every string resource lookup here to use the standard Compose resources string type, with no change to what is drawn or how the composer guard behaves.

Today ResourceIconLambda is a single vy0 whose cases 0 to 26 each take a uz0 composer and a changed int. Each case checks composer.S(changed & 1, (changed & 3) != 2) and then draws either text with nc3.b or an icon with p91.a. If the check fails, it calls composer.V(). In every drawing case the label comes from pz2.l, which receives a resource value cast to b53. The sources vary: StringResources.headerText, ResourceKeys2.iconDescription, CoreResources.resourceV, MessageKeys.hintText, IconKeys.printDescription, LoginKeys.promptText and others. The cast is the only place this file mentions b53.

The need is about consistency of types. ComposeRouteLambda drops an AdaptedStringResource cast in favour of org.jetbrains.compose.resources.StringResource, ComposeLambdaDispatcher drops b53 locals, and ScreenContentLambda drops TextResource. Each of those values goes to StringResources3.resolve. This file's pz2.l does the same job, turning a string resource and a composer into the text passed on. So b53 here is probably the same string resource concept under an unclear name. The casts should name StringResource directly.

I will do this in the narrowest way: import StringResource and change each (b53) cast to (StringResource). I could instead add a local typed variable, as ComposeLambdaDispatcher does, or a helper that fetches and resolves in one step. Either would change the look of some twenty cases for no real gain and make the edit harder to review. A plain cast swap leaves every other argument as it is. That includes the trailing masks such as 262142, 262058 and 262126, the ty2.j sizes, od3.c, and the composer.k(p10.a) colour read. Those masks are tied to which parameters are passed, so they must not move.

The main risk is at runtime. The cast only succeeds if each getValue() really returns a StringResource instance. The same resource holders, such as MessageKeys and ResourceKeys2, are used in the other lambdas and cast to StringResource there. That is reassuring, but I still need to check every holder used here, for example IconKeys, LoginKeys, CaptionKeys and HomeKeys. A wrong one would throw ClassCastException only when that case draws. pz2.l must also accept a StringResource parameter. If its signature still says b53, the new casts will not compile, so that signature needs a look and probably has to change along with it. The cached icon in the g50.e case is not touched.

Beyond this file, I need to find any remaining b53 references elsewhere, along with callers of pz2.l, and update them in the same way. If b53 is just another name for StringResource, it might then be removable entirely. I will confirm that before deleting anything.

For tests, a compose UI test could render a few representative cases and assert the text or content description shown. Useful picks are a plain text case, the hintText case with its colour and size, and an icon case such as resourceY with od3.c. Each should render without a cast failure. A second check should drive the skip branch, with changed values whose low two bits equal 2. In that branch composer.S should return false and composer.V() should be called, with no drawing. Finally, the project should compile with pz2.l typed on StringResource, and no b53 casts should remain.